JSON functions only treat their first argument as a parsed JSON document when the text is an object. Text whose top level is an array, such as '[3,1,2]', is passed through unparsed, so a call like JSON_MIN over such an array with a path does not work. Top-level arrays should be handled the same way as objects.

In `call`, before `evaluate`, a function whose `name` starts with "JSON_" gets its first argument wrapped in a `JsonDocument`. That happens only when there is more than one argument, the first one is a `String`, and its trimmed text starts with "{". A top-level array fails the brace check, so it reaches `evaluate` as a raw string. The fix I want is for trimmed text starting with "[" to pass as well, and the Javadoc should say object or array.

I am leaving detection to a cheap prefix check rather than trying to parse every string. Plain strings keep flowing through as they do now. This assumes `JsonDocument` can take a top-level array; it probably does, but I need to confirm that in its constructor. Leading whitespace is already handled by `trim`. A test should check that JSON_MIN('[3,1,2]', '$[x]') returns 1.0.